On printed sales return documents, the "Amount Chargeable (in words)" line and the "Tax Amount (in words)" line can misstate large amounts. A value of several lakh with paise can lose or alter its paise in the words, so they no longer match the figures. The words should match the exact amount to the paisa.

In the sales return adapter, both amount-in-words lines cast the value to float before passing it to EnglishNumberToWords.convert. For the grand total that value is RoundedTol, and for the tax line it is TotalTaxAmout. A float holds only about seven significant digits. Once an amount reaches the lakhs and carries paise, the narrowing can shift the last digits. convert then formats the result with two decimals, so the printed words can show different paise than the figures. The root cause is that convert itself takes a float. I am widening its parameter to double, so every caller can pass its value without narrowing it. Here that means dropping the (float) casts on RoundedTol and TotalTaxAmout. The sales order adapter, CreatePDF and one other print file have the same casts and need the same treatment. The receipt adapter also reads its amount with getFloat and should switch to getDouble. A test should pin down a multi-lakh amount with paise, such as 345678.90, and check that both the figures and the words keep the exact paise.